The invite list's load-more in MyInvitePeopleActivity can lose pages. If load-more fires before the first response, or a page request fails, the page counter still moves forward, so later pages get skipped or are never fetched. Scrolling should fetch each remaining page exactly once and stop cleanly at the end.

Right now onLoadMoreRequested bumps currentPage before comparing it with allPage. allPage stays 0 until the first response, so an early trigger takes currentPage to 2 and only shows the complete text. The next real trigger then asks for page 3, and page 2 never loads. Past the last page, each trigger keeps raising the counter too. onErrorResponse is empty, so a failed page request also leaves the counter advanced, and that page is skipped on retry. The same increment-before-check pattern is in the ranking list, the shop street fragment and the account details screen, so they need the same fix.

The fix is to advance only when currentPage < allPage, so the counter never goes past allPage and an early trigger leaves it at 1. I could clamp the counter inside the else branch instead, but guarding the increment is simpler. On error I step currentPage back when isLoadMore is set, so a failed load-more can be retried for the same page. A test should lay out a list longer than one page before the first response arrives, scroll to the end, and check that second-page content appears.